The private helper that starts the periodic seek-bar refresh in the audio-format activity is called `star()`. The name is unclear and looks like a typo for "start". The same helper has the same name in several other activities and adapters. It should be renamed so the name says it begins seek-bar updates. Behaviour must not change. The goal is to stop readers from misunderstanding what the playback code does.

In ActivityForAudioFormat, `star()` lazily creates a Handler on the calling thread's Looper if one is missing, then runs the first update inline, and the update reposts itself. It is called right after `mediaPlayer.start()` at each resume point: the two play-from-position paths, the play/pause toggle, and the path that restarts playback if it was already playing. The name gives no hint of any of that. The doc comment is what explains it. I'm renaming it to `startSeekBarUpdates` instead of just fixing the typo to `start()`. `start()` would read like a lifecycle or media-player call and could be confused with `mediaPlayer.start()`, which sits a few lines above every call site.

This is a pure rename. The body, the lazy Handler creation and the doc comment stay as they are. Every call site in this class must switch to the new name. The helper is private, so nothing outside the class breaks. The other activities and adapters carry their own `star()` copies. I'll rename those too for consistency, including the AudioMixer comment that names it. I'll then search the project for any leftover `star(` references. No new test is needed beyond the existing build. A playback smoke check should confirm the seek bar still advances after play and resume.